Items dispatched by the listener's placement callback are placed against the outer placement object rather than the scope handed to the callback by withMotionFrameOfReferencePlacement. The callback declares its scope parameter but never uses it. Both the grid branch and the list branch are affected. Placement inside that block should go through the scope the block provides, so the intended motion-frame-of-reference behaviour actually applies to the items and their offsets are treated consistently. The indentation inside the lambdas should also make the block structure obvious.

Right now both branches call vm.withMotionFrameOfReferencePlacement with a lambda whose parameter, placementScope, is never used. Inside, every LazyGridMeasuredItem or LazyListMeasuredItem in listeners, and then every one in secondaryListeners, is placed by calling place(vm, flag). The comment says the items are placed as motion frame of reference placement because their offsets come from scrolling. Since they are placed with the outer vm, that marking probably never reaches them. Whatever flag or behaviour the scope carries is skipped, and the wrapper does little beyond bracketing the calls. I think that is the bug: the lambda captures the enclosing object by mistake instead of using its own argument.

The fix is to rename the parameter to scope and pass it to each place call in all four loops, grid and list, primary and secondary. I could drop the wrapper and set the mark some other way. But the call already exists and the comment documents the intent, so using its argument is the smallest and most faithful correction. The ordering stays as it is: secondary items are placed after all primary items, each lambda still returns Unit.INSTANCE, and state.getValue() is still read after placement ends with its result discarded. I'm also re-indenting the lambda bodies so they nest visibly under the call. Whether other callers make the same vm-for-scope mistake still needs a look.

A test should place a grid and a list that each have primary and secondary items. It should confirm that every item is placed through the motion-frame-of-reference scope, for example by checking that the mark is seen during placement. It should also confirm that secondary items still come after primaries and that the state read happens only after placement completes.